World carries two one-line wrappers, flush and postEvent, that only set fullRedraw or forward to incrementCount. They add indirection and names that hide what actually happens. Callers should do the real thing directly, and the world code should shed these pass-throughs.

Right now flush() just sets World.fullRedraw to true. postEvent(event, a, b) just calls incrementCount(event, a, b), and its doc comment says it counts a started structure as mode 13, with its kind and owner. Neither one does any work of its own, so a reader has to jump into World to find out that "flush" means "redraw the ground" and that "postEvent" is really a counter bump. The cleaner fix is to delete both and have callers state their intent. A new, better-named wrapper would keep the indirection, and I want it gone.

In Actor, the marker-placing case will set World.fullRedraw = true directly. Case 13 will call World.incrementCount(13, data[0], data[1]), which keeps the counts bucket exactly the same, because incrementCount maps mode 13 to index 2. fullRedraw and incrementCount must be reachable from Actor. Both are static, and probably package-visible already, but that needs a check. I also need to search the rest of the project for any other callers of flush or postEvent. A test should pin that the mode-13 count and the redraw flag behave exactly as they did before.